The cloud recording helper and the screens that use it no longer agree on types or names, so the download, subscription, timeline and event-trigger screens do not build together. The helper still imports device, cloud NVR, device-info and clip-match classes from old scattered packages. It still takes an event-record detail where the tunnel code now passes a resolved device address. Callers also use helper method names that do not exist. I want everything to use the same app-level packages and one consistent set of names, so the cloud recording features compile and behave as before.

Today `CloudRecordingUtils` imports `DeviceModel`, `CloudNvrData`, `ClipMatch`, `DeviceInfo` and `EventRecord` from loose top-level packages. In the loop that matches an app's user agent against a task name, it builds a `ClipMatch` and fills `me.task` and `me.device`. It copies the label, icon, category, summary, caption and nickname from the `TaskDetail`, sets the number with `Integer.valueOf` on the task name, and keeps the entry only when `hasCodeSix` holds. `isRecordable` takes an `EventRecord.Detail`. The rest of the code has moved on. `CloudNvrData` now lives in `app.cloud`, `DeviceInfo` in `app.device` and `DeviceModel` in `app.model`. The bindings expose their device as `info`. The result callback in `eventdb` now hands over an `AddressResolver.ResolvedAddress`. The mismatch is in naming, not in logic.

So I point the imports at the app packages. I build the matched entry as a `DeviceEntry` whose fields are `app`, `owner` and `info`, in line with the `info` naming the bindings already use. `isRecordable` will take the resolved address. I will not add overloads or keep old aliases, because that would leave two names for every concept. The per-entry filling, the relay check and the flag test stay as they are. The callers need the same treatment. The trigger settings fragment, the subscription screen, the timeline screen and the NVR spinner view must use the `app.cloud` import and `.info` on bindings. They must also call the helper's real names: `resolveModel`, `containsCode`, `isRecordable`, `getIntroUrl` with `getWebUrl`, `getPlanCode` and `hasNewClip`. Other users of `ClipMatch`'s `task` and `device` fields probably exist and need a look. The trigger fragment chooses HTTPS from `isRecordable`, and that use also deserves a second look.

A test should pin down `isRecordable`. It returns false for a relay-mode address, true for flags 3 and false for flags 5. A second test should check that a matched entry copies every `TaskDetail` field into `info`. It should also check that an entry without code six is dropped, and that a non-numeric task name still throws `NumberFormatException`.